The album background tasks get their Context through an oddly named helper on AlbumGridActivity (access$1000, and getHostContext in AlbumLoadTask2) instead of using the activity they already hold. They should use the activity directly, so the code is plain, readable and consistent across the tasks.

RemovePhotosFromAlbumTask already holds a reference to the AlbumGridActivity. Yet it passes AlbumGridActivity.access$1000(activity) as the Context twice: once to DrawerApi.deleteFilesFromDrawer and once to DialogUtil.createDialog in onPreExecute. The name access$1000 is unclear and tells a reader nothing. An Activity is already a Context, so I will pass activity directly. I could route everything through the getHostContext helper that AlbumLoadTask2 uses, but that only renames the indirection. The progress dialog wants an Activity context anyway. I still need to check what the helper actually returns. If it were anything other than the activity, such as an application context, this would change behaviour and not just tidy code.

The same substitution applies to CopyPhotosToAlbumTask, CreateAndAddDrawerTask and AlbumLoadTask2. There the helper feeds NetworkUtils, ToastUtil, AuthSession.restoreSession and the Intent for SplashActivity. Once it has no callers left, it is probably safe to remove from AlbumGridActivity, but I need to look first. A test should check that removing photos shows the "removing photo" dialog. It should also check that deleteFilesFromDrawer receives the activity and String.valueOf(drawerId).